In the advertising adapters' getView, local names like `form` and `image_parames` are unclear or misspelled. That makes the image-sizing code harder to read and keep consistent. Rename them so the purpose is obvious, and make the naming uniform across the similar adapters, with no change in behaviour.

In ProductAdvertisingAdapter.getView, the code first maps the position modulo the data size, falling back to 1 when the list is empty, and gets the base view. It then creates a UnitTransformUtil named `form`, converts 350dp to pixels with the static dip2px, and builds a LinearLayout.LayoutParams called `image_parames`. That params object gets MATCH_PARENT width and a height from form.getHeight, and is applied to the AsyImgView. `form` says nothing about a unit converter, and `image_parames` is misspelled. I'll rename them to `unitUtil` and `imageParams`.

This is a pure rename, so the logic, the dimensions and the instance call to getHeight all stay as they are. The same pattern lives in ProductAdvertisingAdapter2, where `poss` becomes `realPosition`, and in ShopAdvertisingAdapter, where the literal -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. I'm renaming all three together for consistency. A test only needs to confirm that the image layout params get the same width and height values as before.